In HolidayDao_Repo, the blocking lookup by holiday calendar uid fails outright when the remote request throws. The suspend variant logs the error and still returns the local rows. Both should behave the same way: a failed fetch is logged and local data is returned. Coroutine cancellation should still stop the suspend call instead of being logged and ignored.

Right now the blocking method wraps `_loadHelper.doRequest()` in `runBlocking` with no try/catch. Any network failure leaves the method, and the local `_dao.findByHolidayCalendaUid` read never happens. The async method already catches `Exception` and prints it, but that catch also swallows `CancellationException`. A cancelled coroutine would then keep looping through mirrors and reading the DAO instead of unwinding. I want both paths to tolerate request failures, and only the suspend path to let cancellation through. I'll put the try/catch inside the `runBlocking` block, which keeps the catch in coroutine context next to the request. Wrapping the whole `runBlocking` call would also work, as some sibling repos do. In the async catch I rethrow when `_e is CancellationException`, using the `kotlin.coroutines.cancellation` import.

The comment that calls the async method "unlike the blocking variant" needs rewording. The sibling repos get the same treatment, and a couple fix a broken escaped `$_e` in their messages. Tests should cover three cases. A throwing `doRequest` still returns the local rows from the blocking call. The async call returns local rows on an ordinary failure. Cancelling the async call makes it throw `CancellationException`.